Only the default call screen is exercised end to end against the fake call service. The other thirteen device styles (Note10, A50, A20, A7, M20, S7, S6, Oppo, XiaoMi10, Huawei, LG1, LG2 and iOS12) could break without any test noticing. A style could open the wrong screen, skip the answered layout, stop counting the call time, ignore the speaker button, lose its answered state when reopened from the notification, or stay open after hang-up. I want a test that runs every style through one complete call. Users pick these styles by name, so each one has to behave the same.

The service test already drives a full call for the default style. It starts the service with a ringing command built from a `CallObj`, takes the activity the service launched, and builds that activity with Robolectric. It then clicks the on-screen buttons and replays each command the screen sends back through `runSentCommand`. It ends by checking that the screen finishes and that the service stops itself. The style string in `CallObj` decides which screen class the service opens. `DefaultStyleActivity` is the only screen this class imports, so the other screens are probably covered only by whatever they share with it.

The risk is that every style is a separate activity with its own layout. If one of them lacks a view id or wires a button differently, that fails only for that style. The ids the flow needs are `tvContactName`, `btnAnswerCall`, `layoutMoreBtn`, `tvCallSate`, `imSpeaker`, `imBgSpeaker` and `btnEndCall`. I want one scenario that requires all fourteen to agree on them.

A parameterized runner would split the styles into separate test cases, but it would mean a new class and a copy of the helpers this class already has. I prefer a single method with a table of style key and activity class pairs, looping over the rows. Each row resets `service` to null first, so the helpers probably pick up the fresh service instance and not the previous row's. The row fails at the first broken step. I pass the style key as the message on the assertions most likely to differ per style, so a failure names the culprit even though everything runs in one method.

Each pass checks, in order:
- The started component is that style's class, and "Bob" appears as the contact name.
- After answering, `layoutMoreBtn` is visible, and after one timer tick the call-state text reads "00:01".
- Toggling the speaker twice leaves a non-null color filter on `imSpeaker` after the first toggle and a different one after the second. I don't assume which filter means "off", only that the toggle changes the icon.
- The foreground notification's content intent, rebuilt into a second activity of the same class, shows the answered layout. This covers reopening a call from the notification.
- Ending the call leaves the service stopped by itself. After idling the main looper for two seconds, the screen is finishing, because the close is delayed rather than immediate.

Edge cases follow from running everything in one method. Activities from earlier rows are never destroyed, so leftover started-activity intents could confuse `getNextStartedActivity`. I read the next started activity right after each ring to keep them paired. Comparing color filters with `assertNotEquals` relies on how `ColorFilter` equality behaves. If a style reuses the same filter instance for both states, that is a real failure worth seeing, but I should check that the toggle really replaces the filter object. The looper idle also has to be long enough for each style's delayed finish, which probably shares one path in the service.

The test needs new imports: the thirteen style activity classes, `ImageView`, `ColorFilter`, `assertNotEquals` and `assertNotNull`. This file needs no changes beyond that. Still, any style screen that fails these checks has to be fixed in its activity or layout before the test passes. I'll run the loop and fix whichever styles it exposes.